ANR log batches are not formatted in Java today: the log-type name and the JSON-based field formatting for ANR entries are native stubs. ANR uploads should come out as a batch tagged "anr", carrying each entry's time, message, duration, game id and network, the same way the other log types do.

ANRLogFormatter declares getType and formatMyJsonParams as native, so the JSON path of the base formatter has no Java body for this type. I'm giving getType a plain "anr" return. For formatMyJsonParams I'm using the shared pick helper in JsonLogFormatter, which copies only the named keys out of each entry. ANR entries need logTime, msg, duration, gameId and network. They drop tag, module and detail, unlike the fatal and action formatters. I'm not hand-building objects per entry, so the ANR formatter stays in step with its siblings.

pick declares JSONException. Like the siblings, I'm catching it and returning an empty JSONArray, so one bad batch doesn't break the whole upload. Because pick uses putOpt, a missing key simply leaves that field out. formatMyParams, the LogEvent path, stays native.

A test should check that an ANR batch comes out as exactly those five fields per entry, in order. It should also check that an empty list yields an empty array.